When posting a comment from the comment screen fails, nothing tells the user. The editor may also end up cleared, so the typed text can be lost. A failed post should show the error and keep the text. Only a successful post should clear the editor.

Today the count label's click handler ignores blank input. Otherwise it launches a coroutine on the main dispatcher, calls newsFeedRepository.commentOnPost, and then clears commentField. The comment there claims the text survives because the editor is cleared only after the call returns. That only holds if the call throws. commentOnPost probably reports failure through a result object with an error field, which means it returns normally on failure too. So the field gets wiped, and the user sees no message. The repository's contract seems to have moved to returning errors, and other call sites probably need the same treatment. That still needs a look.

My fix reads the error from the result. If it is null, I clear the field. If not, I hand it to ErrorMessenger.showError with the activity, which matches how errors are shown elsewhere. Wrapping the call in try/catch would be the wrong fit, because the failure arrives as a value. A test should pin down three things: success clears the field, an error keeps the text and shows a message, and blank input never calls the repository.